On the large-screen client, an SOS received from the platform does not bring up the map. The engine passes the alarm notice on, but the map screen that should show where the alarm came from never opens, so the operator sees nothing. A related problem is that the upgrade screen, when it is reached through the app's router, does not find the version it is meant to show. A received SOS should open the map on that alarm, with its marker placed at the reported location. The home-screen tests should cover this flow so it does not break again without anyone noticing.

When a "sos" transmit message arrives, TransmitWrapper hands it on. The shared code then probably asks ARouter to open the large module's map-invite route, passing MAP_BIZ_KEY and RECEIVED_SOS_UUID_KEY. AppRouterTable has entries for the large module's voice, video and streaming screens. It has none for ACTIVITY_MAP_INVITE or ACTIVITY_UPGRADE, so those navigations have nowhere to go. The fix is to add both entries, pointing at MapActivity and UpgradeActivity. UpgradeActivity also reads its extra under "upgrade_data", while PocStatusHelper's route puts the version under "data". I am changing the key the activity reads rather than the helper, because the helper is shared code that other modules probably rely on.

I am not starting MapActivity directly from a large-module listener. The shared code already routes by name, and the table is the large module's single place for binding names to classes. Bypassing it would leave the same gap open for every other caller of that route.

The test goes in MainActivityTest, which already covers PTT, SOS and man-down on the home screen. Its class comment should now also mention a received SOS. ARouter keeps the first Application it was given in the test JVM, so the test must reset it: openDebug, destroy, AppRouterTable.register, then init on this test's RuntimeEnvironment application. To get a real alarm to point at, the test feeds Engine a location at 22.8, 114.4, sends an SOS through SOSWrapper, and takes the uuid of the last alarm in getSOSList. It then delivers "sos" with that uuid as JSON through TransmitWrapper.receivedTransmitMsg.

Other activities may start first, so the test drains started intents until it finds one whose component is MapActivity. If none arrives, the next intent comes back null and the test fails. The test pins MAP_BIZ_KEY at 202 and RECEIVED_SOS_UUID_KEY equal to the uuid. Finally it builds MapActivity from that intent and reads the BridgeWebView's last evaluated JavaScript. That script should contain addBatchMarker, "2001" and "22.8", which shows the map actually plots the alarm at its location and does not merely open.